On the main screen, a page can ask the app to show an app's detail dialog, and the dialog then fetches its page in the background. If the user closes the dialog before that fetch finishes, the late result must not bring the dialog back or fail on a dialog that is already gone. The closed dialog should stay closed. The existing detail-dialog test must also keep passing now that only the app's own pages may call into the app.

The detail dialog starts a background download through an AsyncTask. The completion handler probably assumes the dialog is still open and shows or fills it without checking, so a close that comes before the download finishes is not respected. The fix itself goes in the dialog code. What I need here is a test that fixes the order of events exactly. Idling the looper is not enough, because the task would finish before the close. So I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the queued runnables in a list. Then I open the detail, click R.id.close, idle, run the first collected download by hand, idle again, and assert that the dialog is not showing. This pins down the race without any sleeps.

There is a second, separate concern. WebChromeClientEx.onJsPrompt now acts only when isAppPage accepts the URL. In the existing test, the first detail action loads "javascript:notifyShowResult(...)" into the child WebView. Robolectric records that string as the WebView's URL, although a real script would leave the page address unchanged. The next prompt helper probably uses the WebView's current URL, which would now be rejected.

To fix that, I load HomeWBMgr.GetUrl(0) back into the child before the second detail call. I add a comment saying this is a Robolectric quirk and not app behaviour. The assertion on the final notifyShowResult('8','2') call stays as it is.